The heartbeat voice-call screens keep track of where a call stands with bare integers passed to setCallVoiceStatus and compared against getCallVoiceStatus: 0 for waiting, 1 for calling, 2 for dropped, 3 for ended. The boss-side fragment sets and checks these raw numbers, and only a scattered comment says what each one means. This is hard to read and easy to get wrong when a new screen or branch is added. The status values should be referred to by meaningful names that every heartbeat screen shares, and call behavior should not change at all.

In HnCallVoiceBossFragment, callEnd() stores 3 on mPlayWithModel. The page setup checks for a saved status of 2 and, if it finds one, calls onCallDropped() instead of calling(). The reset that clears the user id, avatar and number stores 0. The meaning of 2 is stated only in a nearby comment. The other values have no explanation here. The sibling fragments have the same habit: the call fragment writes and reads 2, the base fragment checks for 1, and the home activity seeds new orders with 0. Nothing enforces that these numbers agree.

I'll refer to the named status constants on HnHeartbeatCallVoiceActivity, which this fragment needs to import. The activity already sits in the same heartbeat package that the fragments depend on, so a shared name there reads naturally. Those constants are WAITING_CONNECTION_STATUS, CALLING_STATUS, CALL_DROPPED_STATUS and CALL_END_STATUS. I need to confirm that they hold exactly 0, 1, 2 and 3. These values are probably persisted on the play-with model or the order list bean, so any renumbering would silently break restoring a dropped call. I could leave the values as literals with comments, but a comment cannot stop a typo, and every caller has to agree. Every place that writes or compares the status needs to change at the same time: the call fragment's dropped check and onCallDropped, the base fragment's calling check, and matchSuccess in the home activity. A mix of literals and names would hide mismatches.

Behavior must stay identical. A good test drives the boss fragment with a model whose status is CALL_DROPPED_STATUS and asserts that the dropped view is restored rather than a new call being started. It should also assert that callEnd leaves CALL_END_STATUS on the model and that the reset path leaves WAITING_CONNECTION_STATUS. A separate assertion should pin the constants to their numeric values so that stored statuses keep meaning the same thing.